The capture-preview code still depends on the old logging module and reads MediaItem's uri and mimeType as bare fields. The shared utilities now live under app.util2, and the media item is reached through accessors. Confirming deletion in the media preview should keep working against the current library surface. Deleting a preview item should remove the file and then navigate as it does today.

PreviewConfirmClickListener runs when the user confirms deletion in the media preview. It checks that mediaPreviewActivity.mediaItem is initialized and wraps its uri in a singleton list. It passes that list and the mimeType to MediaStoreUtil.deleteMedia. When backToMain is set, it starts MainActivity, and if the launch fails it logs through modules.kit.core.common.util.Logger.error. Finally it finishes the activity. The file reads uri and mimeType straight off MediaItem and imports a logger from the old package. That breaks as MediaItem moves to getters and logging moves to app.util2.Logger2. Sibling code such as ConfirmDeleteListener and MediaPreviewActivity is being moved the same way.

I keep the control flow as it is. That means the same two null checks that throw via Intrinsics, the same deleteMedia call with a null final argument, and the same catch around startActivity. Only the field reads change to getUri() and getMimeType(), and the logger changes to Logger2.error with the same tag, exception and message. Other callers use Logger2.reportError2, so I still need to check that Logger2 really has an error method with this signature. A test should check that confirming deletes exactly the item's uri with its mime type, launches MainActivity only when backToMain is true, and always finishes the activity.